When I scrub the media progress bar on the notification media card, the track ends up paused after I let go, even if it was playing before. If I just touch the bar and release it without dragging, it jumps back to the start of the track. Touching and releasing should seek to where the bar already stands, and a track that was playing should resume after the seek.

Today onStartTrackingTouch in MediaSeekListener sets the tracking flag and zeroes progressHolder[0]. It then pauses the controller at controllers.get(index). onStopTrackingTouch clears the tracking flag, calls seekTo with progressHolder[0] * 1000 and does nothing else. So a tap with no movement seeks to 0, and playback always stays paused. The fix for the first problem is to seed progressHolder[0] from seekBar.getProgress() when the touch begins. For the second, I read the controller's PlaybackState before pausing and keep whether it is STATE_PLAYING in a field. On release I seek, then call play() only if that field is set. If the state is null, I treat the session as not playing. A session that was already paused stays paused.

PlayPauseClickListener needs a look too. It pauses, then reads the state again in a separate if to decide whether to play. Once a session's state follows pause at once, that second check would see PAUSED and play right away, so it has to become an else-if. The test's fake session should switch its state on pause and play. It should pin down the call order: pause before the seek, seekTo with the bar's value for a touch with no movement, and play after each seek.